Saving the similar movies or similar TV shows for one title keeps only the last item. Each new row for the same source title replaces the one before, so a movie or show ends up with at most one stored "similar" entry even when several are saved. Each source title should keep every distinct similar item. Saving the same similar item again for the same source should replace its existing row rather than add a duplicate.

Right now the similar_movies and similar_tv tables each declare UNIQUE (id_old) ON CONFLICT REPLACE. The comments already describe the effect: there is at most one row per id_old, and any later insert with that id_old replaces the earlier row whatever its id. That is the cause. The source title is the only key, so a list of similar items shrinks to its last member. Other tables in the same helper, such as the one keyed on (tv_id , id) or (credit_id , movie_id), use a composite key to keep many children per parent.

I'll follow that existing pattern and make the key UNIQUE (id_old , id) ON CONFLICT REPLACE in both tables. Dropping the constraint would let duplicates pile up on every refetch. Deleting rows by id_old before each insert would add work elsewhere, while the composite key keeps the REPLACE-on-resave behaviour for the same pair. The comments above both CREATE TABLE statements need rewording so they don't keep describing the old one-row rule.

This only affects newly created databases. Existing installs probably need a database version bump and an upgrade path that recreates these tables, which I still need to check in onUpgrade and the version constant. A test should insert, for one table and then the other, id_old "5" with ids 21, 22 and 22. Querying by source 5 should then give exactly two rows: both distinct items are kept, and the repeated 22 replaces its row.